The agreement list paging goes wrong in a few ways. When a load-more fails, through a network error or a non-zero code from the server, the next load-more skips a page. When a pull-to-refresh and a load-more overlap, a late reply can wipe or append to the wrong list. A reply with no data list can also clear the shown items. Separately, opening a state-1 agreement builds a page address from names, IDs and phone numbers exactly as they are. Values with spaces, "&", "#" or non-ASCII characters break that address or shift fields. Paging should stay consistent, and these values should reach the page intact.

Today `getlist` fires a request and reads the shared `pageIndex` only when the reply arrives. On a code-0 reply it clears `agreements` if `pageIndex == 1` and then appends `bean.getData()`. The page counter is probably advanced by the load-more handler before `getlist` is called. Nothing undoes that advance when the request fails. `onError` only shows a toast and finishes the refresh widgets. The non-zero-code branch only shows the server message. Either way the next load-more asks for the page after the one that was never loaded.

The counter also changes while a request is in flight. Suppose a load-more for page 3 is pending and the user pulls to refresh, which probably resets `pageIndex` to 1. If the page-3 reply lands after that, the code sees `pageIndex == 1`, clears the list, and shows page 3 as if it were the first page. If the order is the other way round, an old page-1 reply can clear items that a newer request just appended. The fix is to capture `pageIndex` into a local `page` when the request is built. Every decision in the callbacks then uses that value. In `onResponse`, once the loadmore and refresh spinners are finished, I return early if `page != pageIndex`, because a newer request owns the list. Finishing the spinners still happens first, as it does now, so a stale reply does not leave them hanging.

Rolling back takes some care. In `onError` I set `pageIndex = page - 1` only when `page > 1` and `page == pageIndex`. The second check keeps a late failure from an old load-more from undoing a refresh that has since started. In the non-zero-code branch I only need `page > 1`, because the stale return has already made sure `page == pageIndex`. Page 1 is never rolled back, since there is nothing below it.

There is also an ordering problem with null data. Right now the page-1 clear happens before `addAll(bean.getData())`. A null data list therefore empties the visible list and then throws inside the try, and the adapter is never updated. Copying the data into a new `ArrayList` before clearing makes the null case throw first. The existing catch logs it, and the list really does stay as it was, which is what the nearby comment claims. I considered checking for null explicitly, but the copy keeps the existing catch-and-log path.

For the URLs, `openAgreementChild` and `openAgreement` build the same query string by concatenating `getCreditCode`, `getFirstName`, `getSecond_name`, `getSecond_id` and `getSecond_phone`. I add one small static helper that runs `String.valueOf` and then `android.net.Uri.encode`, and use it for each value in both methods. It takes `Object` because some of these getters may not return strings; their types still need a look. `Uri.encode` percent-encodes everything outside the unreserved set, which covers spaces, "&", "#", "=" and non-ASCII names. The non-state-1 branch passes `getAgreeUrl()` through as-is, because it is already a complete address. The web page reading these parameters probably decodes them already, but that is worth confirming.

Tests should cover several cases. A failed load-more followed by another load-more should request the same page again, for both a network error and a non-zero code. A page-3 reply that arrives after a refresh started should change neither the list nor the counter. A code-0 reply with a null data list on page 1 should leave the shown items alone. A state-1 item whose name contains spaces, "&" and Chinese characters should produce a URL whose parameters decode back to those exact values.